On the lottery result screen, if the countdown GIF's frame delays cannot be read, the failure is only logged. The GIF then stays on screen and the order is never reloaded. In that case the screen should hide the GIF and reload the order right away rather than getting stuck.

In onResourceReady for the GifDrawable, the code uses reflection to reach Glide's internal decoder through the private "state" field and read each frame's delay. It adds the delays into delayAll, then schedules a delayed action after that total. When any field, class or method lookup throws, the catch block only calls printStackTrace. The method still returns false, so Glide puts the drawable into ivCdAlr, but nothing is scheduled. The GIF is left visible and the order refresh never runs. This is the path that fails, for example if Glide's internals differ.

In the catch block, I want to post to ivCdAlr so the work runs after Glide assigns the drawable. The posted work sets the view to GONE, clears it with setImageDrawable(null) and calls getView(), which I take to be the reload, probably the same call the normal delayed path makes. Posting instead of acting inline matters: if the view were cleared inline, Glide would set the drawable again when false is returned. Keeping the return value unchanged avoids altering the success path. I also update the comment to describe the new fallback. A test should force the reflection to fail and check that the GIF ends up hidden and empty and that the order reload fires exactly once.